The press-highlight colours in EmptyCategoryItem still read accent, background and foreground colours as properties on QuabeVioTheme. Other list items now get these colours another way, so this file fails to build or drifts out of line. It should look up the same shared colours the same way.

Today EmptyCategoryItem animates its background between QuabeVioTheme.accentColor and QuabeVioTheme.libraryBackgroundColor depending on isPressed. It animates its text between foregroundForAccentColor and mainForegroundColor in the same way. All four are read as member properties on the theme object. Elsewhere, callers are moving to top-level helpers that take the theme as an argument, such as accentColor(QuabeVioTheme). Those callers used to mix property access, member calls and a ComposeHelpers object. The property form probably no longer resolves, so this file needs to follow suit.

I will only swap the four colour lookups to the function form. The isPressed logic, the animation labels and the comments all stay as they are. I still need to check that this file imports these helpers, whether from the unnamed package or elsewhere, because some sibling files had to add those imports. A quick check is that the item still shows the accent background and readable foreground while pressed, and the library background when released.